The Bluetooth location client never unregisters its broadcast receiver. Shutting it down or removing updates leaves the receiver attached to the context, and every new location request registers it again and starts a new timer. Stopping or shutting down should fully detach the client. Repeated requests should not stack receivers or timers. This prevents leaks and duplicate callbacks.

Right now `registerReceiver()` builds an IntentFilter for "com.garralin.location" and registers `mReceiver` with `mContext` on every call. Both `requestLocationUpdates` and `requestSingleUpdate` call it unconditionally. Nothing ever calls `unregisterReceiver`: `removeUpdates` only stops the timer and the location, and `shutdown()` is empty. Each request also overwrites `mTimer` and `mTimerTask` without cancelling the previous ones, so the old timer keeps firing into a listener that may already be gone. The result is duplicate registrations, a receiver leaked past the client's lifetime, and orphaned timers.

I'll track registration in a boolean, `mReceiverRegistered`. `registerReceiver` returns early when the flag is set. A small release helper unregisters only when the flag is set, so `unregisterReceiver` never throws IllegalArgumentException on a receiver that isn't registered. Both `removeUpdates` and `shutdown` call the helper, and calling shutdown after removeUpdates is a harmless no-op. Before creating a new Timer, both request methods call `stopTimer()`, which probably already null-checks and cancels, so that needs a quick look. I prefer the flag to catching the exception, because the state stays explicit. A test should check that repeated requests register once, that shutdown unregisters exactly once even when called twice, and that a second request cancels the first timer.